Local variable names in the dish scoring code are misleading. In the method that scores a dish for a guest, the building data used as a weight source is called `work`, and the running weighted total and weight total are called `totalLevel` and `soloSkill`. In `computeBestCategory`, the four category averages carry names like `slotScore`, `betterScore`, `betterCondition` and `targetAmount`, which say nothing about what they hold. Readers have to work out the meaning from the arithmetic. The names should describe what each value is, and behaviour must stay exactly the same.

The scoring method looks up `gameData.jobs[creature.formation]` and takes weights from it: `maxLevel` for slot 0, `cooldown` for slot 1 and `bonuses[i - 2]` for slots 2 to 9. It adds `scores[i] * weight` into one accumulator and `weight` into another. It then divides the first by the second and maps the quotient through `MathUtil.interpolateClampedInt` twice, once to 0–7000 for the returned experience score and once to 0–100 for `lastScore`. The names do not match this. `totalLevel` is a weighted sum, not a level. `soloSkill` is the sum of the weights. `work` is used as a profile of the guest's preferences, so I'll call it `guestType`, even though the array it comes from is still named `jobs`.

In `computeBestCategory`, each of the four locals is an average over a group of `dish.levels` entries: indices 2, 6 and 7; then 3 and 4; then 0 alone; then 1 and 5. The method keeps whichever is strictly largest in `bestResult`, and the earlier category wins ties. Names like `betterScore` and `targetAmount` make these read as thresholds or goals, which they are not. Ordinal names (`firstAverage` through `fourthAverage`) match the category indices 0 to 3 written into `bestResult[0]`, so I prefer them to inventing semantic names I can't back up from these lines.

I am deliberately not touching the arithmetic, even where it looks odd. `(dish.levels[0] * 100) / 100` and the `*33 ... /99` form stay as they are, because integer overflow could differ if I simplified them, and this change is meant to be a pure rename. The comment about the weights not all being zero also stays. Adding a zero-weight guard would change behaviour and belongs in its own task.

All of these are method locals, so nothing outside this file refers to them, and no other files need edits. I only need to make sure every occurrence inside each method is renamed consistently: the declarations, the loop body, both interpolation calls, and each comparison and assignment into `bestResult`. Otherwise it won't compile, or worse, a stale name could shadow something.

For tests, a rename ideally changes nothing observable. A characterization test should fix a known guest type and dish and assert the returned experience score and `lastScore`. It should also give `computeBestCategory` levels that make each category win, plus a tie between categories to confirm the lower index still wins. Running these before and after confirms the values are identical.